The JSON mappers for the petrovich name beans (RootBean, NameBean, RuleBean), along with some API model mappers, are written against parser and generator types with opaque single-letter names such as i, m and e_2. Their calls are a(), b(), c() and d(), so nobody can read or review the parsing logic without guessing. They should be written against the standard, readable streaming JSON API. What they accept, what they reject and the JSON they produce must stay exactly as it is today.

RootBean's mapper is typical of the set. In parse, it advances the parser once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps to the value, hands off to parseField, and then skips children so that unread nested content is consumed. parseField routes "firstname", "lastname" and "middlename" to the NameBean mapper. A repeated key overwrites the earlier value. serialize optionally opens an object, writes each non-null section as a field name followed by a full nested object in the fixed order firstname, lastname, middlename, and optionally closes it. All of this is correct. The trouble is that it is expressed through types called i, m and e_2 and methods called a, b, c and d, and their meanings can only be worked out from context.

The need is readability and alignment with the parser API that JsonMapper's callers actually use. From the way each call is used, I map them one-to-one. The parser's c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. The token enum m becomes JsonToken. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. In RuleBean, the one-argument a((String) null) on the parser becomes getValueAsString, and the two-argument a on the generator becomes writeStringField. I import JsonGenerator, JsonParser and JsonToken and keep the JsonMapper and LoganSquare imports.

I could leave the odd types and add comments, or spell out fully qualified names inline, as ApiRoomInviteLinks currently does with com.b.a.a.i. Comments would drift from the code, and qualified opaque names are no clearer. I prefer plain imports of the readable types, applied the same way in every mapper so they read alike. The @Override annotations matter here. parse, parseField and serialize must match JsonMapper's abstract signatures exactly, so I still need to check that JsonMapper declares them with these parser and generator types. If it does not, these methods would no longer be overrides.

The edge cases to preserve are the ones the comments describe. A null initial token causes one advance. Non-object input yields null, not an empty bean. Unknown fields are ignored, and their nested content is skipped by skipChildren after parseField. A section whose value is not an object becomes null through the NameBean mapper. Null sections are omitted on output. Because this is a rename with no control-flow change, none of these should move. But the mapping has to be exact: swapping nextToken and skipChildren anywhere would quietly break nested parsing. RuleBean, NameBean, ApiRoomInviteLinks and the other mappers need the same treatment, or the project will mix two vocabularies. Any other callers that pass the opaque parser type probably need updating as well.

A test should round-trip a RootBean with all three sections filled and check the output field order. It should parse input containing an unknown field whose value is a nested object and confirm that the following known fields are still read. It should check that a top-level array or scalar yields null, that a section given as a non-object becomes null, and that a repeated key keeps the last value. It should also confirm that null sections are absent from the serialized JSON.